In the AudioRecord capture thread, the local variable holding the size of each read is called `samplesToRead`, but it holds a byte count: half of `bufferSizeBytes_`. This misleads anyone reasoning about read sizes or buffer math. It should be named for the unit it actually holds, with behaviour left unchanged.

In `run()` I set `samplesToRead` to `bufferSizeBytes_/2`, and the comment above it says half the buffer size in bytes is requested on each read. The value then goes straight into `audioRecord_.read(buffer_, samplesToRead)`, and the result lands in `readBytes`. So every value involved is in bytes and only the name says samples. With 16-bit audio, a samples-to-bytes mix-up is exactly the mistake a reader would suspect, so the name adds confusion for no reason.

I'll rename it to `bytesToRead` in both places it appears. I won't change the value, the division, or the call, because the read already asks for the intended amount. If I tried to "fix" the count as though it were samples, I would change capture behaviour. The rename is purely local, so nothing outside `run()` needs to change, and a test has nothing new to pin down beyond the existing capture still reading the same amount.